Two Robolectric tests, the keyboard-layout inflation test and the money-input filter test, force a plain stock Application instead of the application the app itself declares. The tests should run under the app's own configured application, as the real app does, so they check a realistic environment.

Right now KeyPopWinTest and CashierInputFilterTest both carry @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for them, and RuntimeEnvironment hands that to the code under test. The inflation test, which checks that the keyboard layout from R and the resource APK inflates with its keys, and the filter test, which checks digits, one point, two decimals and the 2000 cap, never run against the app's real application. The override was probably a workaround for an application that did not start under Robolectric. If so, hiding that problem works against what the tests are for.

I could move the override into a shared Robolectric config. That would keep the same mismatch in a less visible place. Instead I am dropping the annotation from both tests, and with it the now-unused imports of Application and Config, so Robolectric falls back to the application declared in the manifest. I still need to look at that application's onCreate for anything that may not run under Robolectric, such as native libraries or network setup. I also need to check other tests for the same override. Both tests should keep asserting what they assert today: the inflated keys are present, and the filter still accepts and rejects the same inputs.